The 解盘 (JiePan) tab has several related problems. Its broadcast receivers are registered again every time the tab starts, but released only when it is destroyed. When the search is refreshed while a page request is still running, that old page can land in the fresh list and mix stale rows with new ones. If fetching the followed varieties fails, nothing is shown and retrying never asks for that list again. The tab should react once to each broadcast, including while the variety picker or tip dialog covers it. It should show only the latest search, and it should recover cleanly from a failed variety fetch.

Today onStart registers two receivers: myBroadcastReceiver for "BR_JIEPAN_XIAOXI" and myBroadcastReceiver_dashang for "BR_JIEPANDASHANG". The existing comment says they are unregistered only in onDestroy. So each return to the tab, for example after the picker or the tip dialog closes, adds another registration. A single broadcast can then run the handler more than once. I want registration to pair one-to-one with the onDestroy teardown, so I am moving it into onCreate. Registration then happens once for the fragment's life. It also stays active while another screen covers the tab, which matters because those screens are the ones that send these broadcasts. Moving registration to onStop/onStart is the other option, but it would lose exactly those broadcasts. HistoryJiePanFragment has the same pattern and gets the same treatment.

Because registration now happens in onCreate, I register through getActivity() rather than the context field. That field is probably assigned later by the base fragment, around onCreateView, so it may not be ready yet. I still need to check that the unregister in onDestroy goes through an object that resolves to the same activity, so the receiver is actually released.

The stale-page problem comes from research. It resets isend and page_goto and empties the list, but fires a new request without touching the one already running. Every request constructed in search and in onFinish is fire-and-forget, so there is nothing to cancel. I will keep the current request in a field and cancel it at the start of research. This covers the variety-list request, the logged-in page request, the logged-out one that sends tradeid, and the follow-up HttpSearchJiePan issued from onFinish after the variety list arrives. cancel(false) is enough if HttpMain delivers onFinish from onPostExecute, which is skipped for a cancelled task. I need to confirm that in HttpMain, because otherwise the old page still reaches onFinish and gets appended. A stale-flag check in onFinish would also work, but it is more fiddly and leaves the network work running. NewsFragment and HanDanFragment have the same research shape, so they get the same field and cancel.

The failure path is the third issue. When isfirst is true, search sends HttpSearchAttentionVarietyList and immediately clears isfirst. If that request fails, onFinish does nothing. pause stays set, no error view appears, and a later retry goes straight to HttpSearchJiePan without ever learning whether any varieties are followed. In the failure branch I will set isfirst back to true, clear pause, and call updateErrorView. A retry then asks for the list first again, and the isfirst doc comment needs to say so. SelectPinZhongActivity has a similar silent failure on the same list request, and its save button never re-enables after a failed save. Both are handled alongside.

Edge cases remain. A request that is cancelled before it completes never clears pause, so the following request has to clear it in its own onFinish. The logged-out path may still send a null tradeid; that is unchanged here. The DialogDaShangActivity amount parse that currently throws on bad input is a separate fix that belongs to the same pass.

Tests should cover four things. Calling research twice in quick succession should leave only the second request's page in the list. Passing through onStart several times should still deliver a single broadcast to the handler once. A failed variety-list request should show the error view, and the retry should send HttpSearchAttentionVarietyList again rather than the page request. The receivers should still fire while the picker activity is in front.